The user session helper does not fit the rest of the app's code. It takes its JSON helper as a type with an unclear name and calls it through one-letter methods. It reads and writes the token through a property-style accessor, wraps the refresh flow in an unexplained helper, and reads a failure field that may not exist on our Result type. The request handlers and DI wiring now pass a plain Gson. This class should build against those same types, and session behaviour must not change.

Today AppUserSessionHelper takes `gson: uo.h_2`. It reads the user with `gson.b(AuthToken::class.java, cache.token)` and saves with `cache.token = gson.g(token)`. The refresh flow goes through `mv.c0_2(...)` before `collect`, and a `Result.Failure` is logged through `result.exception`. Nothing says what these names are. The retrofit handlers are moving to `com.google.gson.Gson`, and the DI component probably hands this class that same instance. I'll change the constructor to take `Gson` and use its named API directly. The trap is argument order: `b` takes the class first and the JSON second, but `fromJson` takes the JSON string first and the class second, so I must swap them. `g` maps to `toJson`. For the cache I'll call `getToken()` and `setToken()`, which is probably how KeyValueStore exposes them. I'll need to check that against the interface.

I'll drop the `mv.c0_2` wrapper and collect `authService.refreshToken(authToken)` directly. That only works if refreshToken already returns a Flow, so I'll confirm its signature. The failure branch should log `result.error`, which I need to confirm against the Result type. The edge cases come from the comments: `saveUser(null)` stores serialised null, so `user` must read back as null. A failed refresh clears the user, so `refreshUserToken` returns null. Tests should cover a save/read round trip, the null save, a failed refresh that logs and clears the user, and a successful refresh that updates the stored token.